When a user unsubscribes from their only remaining channel in the channel square and goes back to the subscription list, the list still shows the removed channel. The server now returns an empty first page, but the list ignores it and keeps the stale rows. The wanted outcome is that an empty reload clears the list and shows the "no data" view, so the screen reflects the user's real subscriptions.

Right now excuegetAttentionList posts the SUCESS message only when podcast.data.subs has at least one entry. Otherwise it calls dismiss(), and for the first empty reply after a reload it shows the "no more" tip and sets isFinish. That rule makes sense for scroll paging, because an empty later page should not wipe the rows already loaded. But it also swallows an empty page 1. So after a reload where the user has no subscriptions left, the old adapter contents stay on screen and layout_no_data never appears. My fix is to also post the message when pg == 1, so an empty first page replaces the list. I prefer this to clearing the adapter separately on reload, because the handler already does the replace-or-append work. Later empty pages keep their current behaviour, and I update the comment to match. I should still check that the SUCESS handler treats an empty page 1 as a replacement and toggles layout_no_data.

For the test, I extend the square test so it returns to the list after unfollowing "游戏老张", which is bob's only subscription. To drive the lifecycle, I keep the ActivityController for AttentionActivity. I feed the square's result back with receiveResult using SUBSCRIBE_BACK_CODE, then pause and resume the list so it reloads. The test then checks that layout_no_data is shown and that the list no longer contains the channel. After that, the existing follow-again steps continue as before.